The feedback adapter fails on responses where `feedbackId` is null, even though that field may legitimately be null. It should read a null `feedbackId` into `FeedbackInfo` without error. It should also write one back as a JSON null under the `feedbackId` key. This matters so feedback data that lacks an id can still be parsed and cached or serialized like our other adapters that carry optional strings.

Today `FeedbackAdapter.fromJson` reads `feedbackId` through `IdAdapter` into `_feedbackId` and never null-checks it. `toJson` always emits the `feedbackId` name and passes `value.feedbackId` to `IdAdapter`, even when it is null. `IdAdapter` is probably a non-null adapter. If so, a JSON null on read likely throws, and a null on write either fails or does not match the property's type. That is the root of the problem: the adapter's declared nullability disagrees with the data.

I want the field read and written with `NullableStringAdapter`. I could instead wrap `IdAdapter` with a nullable wrapper. However, the sibling adapters I'm fixing in the same pass all move nullable string fields from `StringAdapter` to `NullableStringAdapter`, so using the same adapter here keeps them uniform. Those siblings include the feedback-visibility, customer-service, inventory and app-link adapters. One edge case still needs a look: whether `IdAdapter` accepts numeric ids that a plain string adapter might reject. I also need to import `NullableStringAdapter` and reword the comment that names `IdAdapter`. A test should round-trip `FeedbackInfo` with `feedbackId` null and with a value. It should check that the key is still written as JSON null and that `isVisible` survives unchanged.